The car entry screen works, but its code is hard to read and maintain. The list adapter has a meaningless numbered name, and a field is misspelled ("Rewuire"), as is the handler's weak-reference field. Locals are named test, s, user1, user3 and jsonObject1. A debug log prints placeholder digits, and many findViewById calls carry redundant casts. I want clear, correctly spelled names and a meaningful log message throughout this activity, with no change in behavior: the same requests, the same payloads, the same UI. That way the next person can follow the sign-in, clock and entry flows without guessing.

The activity does three network things today. Message_Entry posts driverTelphone, guid and mobile to visualBoardZC/carEntrance and stores the raw text in Str_entry. signIN posts learnId, guid, taskNo, truckLaneNo, carName and mobile to visualBoardZC/qualityClockIn. The clock flow posts guid, mobile and storageName to visualBoardZC/clock. These all work. The trouble is the naming. The request bodies are called test or s, the user account lands in user1 or user3, and the parsed response is s or jsonObject1. A reader has to trace each one back to learn what it holds.

I'll give each one the role it plays. The account becomes mobile, because it is sent under that key (and also as driverTelphone in the entry call). The JSON strings become body, and the parsed reply becomes response or jsonObject. The field enterPlantRewuireDateStr is a typo of the getter it is read from, getEnterPlantRequireDate, so it becomes enterPlantRequireDateStr. All three uses need updating together: the assignment in RenovateView, the label text, and the setEnterPlantRequireDate call in the clock callback. In the same way, MyHandler's mActivityReferenc becomes mActivityReference in its declaration, its constructor and handleMessage.

The adapter class Adapter4 says nothing about what it adapts. It backs the goods/commodity list here, so I'm renaming it to CarCommodityAdapter. That is a rename of the class itself in the utils package. The file, the class declaration and every other place that imports or instantiates Adapter4 have to move with it, and I'll search the project for those. In this activity, only the import and the listItemAdapter field type change.

The findViewById casts to Button, LinearLayout, TextView, VideoView, ImageView and ProgressBar are redundant if the project compiles against an SDK where findViewById is generic. I'll check that compileSdk supports this before dropping them. If it doesn't, they have to stay. The Log.v with tag "111111" and message "2222222" becomes a real tag and a message saying goodCarList is empty. Behavior is unchanged: an empty list still only logs and adds no rows.

The edge cases are all about not drifting. The JSON key strings, including the quoted learnId and the duplicated mobile, must stay byte-for-byte identical, since only the local variable names change. The flag handling in runnableUi stays as it is. optString still yields an empty string for a missing flag, which still renders the view, and only an explicit "0" shows errorMessage. I'm renaming carefully inside the anonymous Runnable and callbacks so that a new local doesn't shadow a field. body and response are distinct locals, even where both appear in signIN, so they don't collide.

Testing should pin down that nothing observable moved. A unit test or a captured request can assert that the bodies built for carEntrance, qualityClockIn and clock match the previous strings for fixed inputs. Another check is that the required-date label and the CarSignBean still receive the value from getEnterPlantRequireDate. A build that succeeds after the adapter rename confirms no stale Adapter4 references remain.